Three things in the organ frame misbehave today. Pressing Play while a MIDI file is already playing does not replace the running playback: the old one keeps going, and its notes mix with the new one. Choosing "none" for the MIDI input and output in the setup dialog and saving does not reliably give a configuration that reads back with those devices unset. When the configuration file cannot be written, the failure passes without a word, and the dialog may close with the edits lost. Play should restart cleanly, "none" should round-trip as unset, and a failed save should be reported while the dialog stays open with the user's edits.

The frame test already covers loading MIDI and scale files, dropping presets, and saving the setup dialog and reading it back through `ConfigReader`. That save test passes a fresh `MidiSetup` to `parse` and never checks the device fields, so it cannot tell "written as empty" apart from "never touched". It also never tries a save that fails. Nothing exercises pressing Play twice. These are the gaps I want to close, alongside the fixes in playback and config writing.

For the replay case I need a sequence whose timing I control. At PPQ 10 and the default 120 BPM, one tick is 50 ms. Eight notes placed four ticks apart therefore start 0.2 s apart, and each lasts two ticks. I write the sequence to a temp file, load it with `loadMidi`, click `playbutton`, wait 300 ms so the first playback is partway in, and click again. Then I poll `LoopbackMidi.received(NOTE_ON)` every 50 ms, for at most 100 rounds, until key 67 appears. I count only NOTE_ON messages with velocity above zero. Finally I assert that the last eight keys are 60 through 67 in order.

If the first playback were still running, its notes would interleave with the second run's, so that tail would not be clean. That also holds if the first run reaches 67 first and ends the loop early. Asserting on the tail, rather than on a total count, keeps the test tolerant of the one or two notes the first run legitimately sends before it is stopped. The risk is timing on a slow machine. The 300 ms gap and the 0.2 s spacing leave some margin, but this is the part of the test most likely to flake, and I should keep that in mind.

For "none", I set every `JComboBox` in the first component of `dialog.msPane` to index 0 before saving. I am assuming index 0 is the "none" entry and that the first pane holds the device choosers. I should confirm both against the dialog code. I then seed `input` and `output` on the `MidiSetup` passed to `parse` with a sentinel, "unread", and assert that both come back as empty strings. The sentinel proves the reader actually assigned the fields from the file, instead of leaving defaults that happen to match.

For the failed save, I reopen the dialog and point `midisetup.configfile` at `config.xml` inside a directory that does not exist. Writing there must fail on any platform, without relying on file permissions. The flow I expect is the same "Save configuration" and "Yes" confirmation as before, then an error message that must be dismissed with "OK". After that `dialog.isVisible()` must still be true. The existing Reset checks run afterwards on that same dialog, so the edits survive and the rest of the test still holds. If no OK dialog appears, `waitForButton` should fail the test, which is what I want.

Besides the test, the save path needs to report write failures to the user instead of swallowing them, and writing "none" must produce empty device entries. Playback must stop any current sequencer before starting a new one. While here I am also making other swallowed exceptions visible or cleaned up: `CopyReceiver.changeProgram` will log the exception, and `PresetTree` will close a soundfont it fails to read.